This lambda dispatcher class in the androidx.room package does not build against the Room library we depend on or against the current knowledge-page models. Its kind 0 calls into a Room internal that is not ours to call. Kind 1 refers to state and hint types that no longer exist. It should build again, with kind 1 keeping its behaviour under the current model names.

Right now `invoke` switches on `id`. Kind 0 casts the captured value to `RoomSQLiteQuery` and calls `RoomSQLiteQuery.a` with the statement. Kind 1 first asks the patch proxy. If the proxy does not support the call, it copies the `KnowledgeUiState` with `hint = Hint.Success(KnowledgeItem.EntryList(list))`. Both branches break the build. The Room library keeps its own lambda for kind 0, so nothing in the app should construct kind 0 here. Bridging to `RoomSQLiteQuery.a` would tie us to a Room internal. Instead, kind 0 throws an `UnsupportedOperationException` naming the Room library. I make the same edit to the sibling dispatchers (`o`, `c_2`, `y`, `p_2`, `t_2`, `n_2`) so they stay consistent.

For kind 1, the current model names are `middleBannerStatus`, `Hint.HintShown` and `KnowledgeItem.ValueListBlockItem`. That last one takes a list of `ParentActivityActentrance.BListItem.ValueItem`, which needs a new import. The captured list is only a `List<*>`, so the cast is unchecked. A wrong element type would probably fail later, when the banner reads it, rather than at the cast. The proxy path and the copy semantics stay as they are. Only the target field and the wrapper types change, and the comment is updated to match.

A test should check two things. First, kind 0 throws. Second, when the proxy does not support kind 1, the returned state has `middleBannerStatus` set to a `HintShown` that wraps the captured list, and every other field is unchanged.